The file operations class is hard to read and easy to misuse because several public method names do not say what the methods do. The method that lists a directory and replaces the observed file list is called createDirectory, the one that goes to the parent folder is called listFiles, and the one that opens a file is called updateFile. Callers end up reading the bodies to know which to call. The class should keep its behaviour exactly as it is, with method names that match what each one does and without noise that hides the logic.

Today FileActions routes every operation on a source number. Sources 0 and 1 go to localFileInteractor, and anything else yields an error, either an OperationResponse built from an IOException or an error Completable, Single or emitter call carrying a Throwable with the message "Unknown source". Rename and folder creation first reject a null or empty name with "Empty file name" or "Invalid folder name". That logic is fine. What misleads is the naming. createDirectory creates nothing: it returns a lazy Completable that lists files for the directory's universal path, pushes them through updateFileItems into the relay, and completes. listFiles lists nothing: it calls navigateUp on the interactor. updateFile updates nothing: it calls openFile and passes openWith straight through.

So the fix is to rename those three to loadDirectory, navigateUp and openFile, matching their doc comments and, for navigateUp and openFile, the interactor calls they wrap. I prefer renaming over rewriting the doc comments to explain the odd names, because the comments already describe the right behaviour and only the names disagree with them. The interactor's listing method is currently called listFiles2, which is unclear. Once the public listFiles name is gone from this class, the interactor method can take the plain name listFiles. That rename lives in the interactor and has to be made there too.

While I am in the file I also want to strip the noise that makes the switch statements harder to scan. Casting a new IOException or Throwable to Throwable is a pointless upcast. Casting a String name to CharSequence before CharSequenceUtils.isNullOrEmpty is redundant if that helper takes a CharSequence, which I should confirm. The FileMetadata cast on files.get(0) only goes away cleanly if the delete parameter is a typed List<FileMetadata>, so I need to check its signature. The anonymous CompletableOnSubscribe does not need the cast around it either. The constructor's temporary initialRelay variable can fold into a direct assignment to fileItemsRelay. None of this should change control flow or messages. I keep the Intrinsics checks and the expression-value check strings as they are.

Several other names in the same area are just as misleading, and I want them fixed in the same pass. In FileManager, the relay called scrollPosition is really the right-clicked position, and refreshSignal is the multi-select stream. In FileListState, selectionEnabled, selectedPositions, spanCount and refreshing should become pointerConnected, selectedPaths, rightClickedPosition and multiSelect, and its comment should say the set holds universal paths. The fields in FileBrowserPresenter should take names that match their types.

Every caller of the three renamed FileActions methods has to move with them. That is probably FileManager and possibly the presenter, and a project-wide search will tell me. Because these are plain Java renames, the compiler will flag any call site I miss. Reflection or string-based lookups would not be caught that way, so the search still matters.

Tests should pin down that behaviour is unchanged under the new names. loadDirectory must do nothing until subscribed, then replace the observed list with the interactor's result and complete for sources 0 and 1, and error with "Unknown source" otherwise. navigateUp must delegate for local sources and return an error Single otherwise. openFile must forward openWith unchanged. Rename and createFolder must still reject an empty name with their existing messages before looking at the source.